The quick-add tests press buttons by calling performClick() directly. That skips the real touch path: a button with no size, one hidden behind another view, or one scrolled off screen still "works" in the test. The quick-add notification's expanded buttons are not exercised at all. In particular, nothing checks that the fourth-quadrant button shows the user's custom quadrant title or that it opens quick add for q4. Taps in these tests should behave like a finger on screen, and the notification button path should be covered.

Today the quick-add test's add helper sets the title text, calls performClick() on add_button and then idles. The delete flow calls performClick() on delete_button the same way. performClick() goes straight to the listener, so it passes even when the view has no size or sits under something else. That is exactly the class of layout bug these tests should catch. The other suites are moving to a shared touch helper whose tap scrolls the view into sight, then sends a DOWN/UP pair at the view's centre through the root view. I'll use that same tap here. tap already idles after scrolling into view, and probably after dispatch too, so the explicit idle() in add goes away. I keep the existing idle() after the delete tap, since it does no harm before the dialog is fetched.

For the notification, the bigContentView RemoteViews has never been inflated into a window, so its views have no layout and a real tap would miss. I inflate it with the helper's inWindow, as the widget test does with host views, using the 300 by 200 size I'm passing. I set the Q4 title to "Someday" through Prefs before calling LetsDo.quickAdd, so the rebuilt notification picks it up.

The new test should pin down three things: the notunori_button label reads "Someday", tapping it starts an activity, and that activity's initialQuadrant extra is "q4". This sits after the existing check of the content intent's q3 extra and before showQuickAdd is turned off, so the notification still exists. I also need View and FrameLayout imports, though the FrameLayout one may go unused and the import block should probably be tidied.